On the product list with listType 2, tapping "all", or using the other reload path nearby, fetches products for the wrong category once the user has switched to a different left-hand tab. The reload seems to go back to the original category instead of the tab currently highlighted. Refreshing, clearing sort and clearing filter should always reload the products of the tab the user is looking at.

In BomProductFragment the "all" click handler resets the sort icon and state, clears filters and calls mPresenter.getProductList. For listType 1 it passes firstCategory.getId(). For listType 3 it passes the id of leftCategories.get(leftIndex).getSubList().get(subIndex). For listType 2 it passes the categoryId field. A second reload branch further down, probably in the sort or filter handler, has the same three-way split and also uses categoryId for type 2. categoryId is probably the id the fragment was opened with and is not updated when leftIndex changes, so after a tab switch these reloads request the wrong list.

I want type 2 to read the id from leftCategories.get(leftIndex).getId(), starting from leftCategories.get(leftIndex) the way type 3 already does. That makes the branches consistent and follows whatever tab is selected. I'd rather do that than keep categoryId updated on every tab switch, which would add a second copy of the state that can drift again. I'll update the handler's comment to say type 2 uses the loaded tab at leftIndex. This assumes leftCategories is loaded and leftIndex is in range when these handlers run, which type 3 already assumes. A test should switch tabs under listType 2, then trigger both reload paths, and check that the requested id matches the selected tab.